The station search popup still writes its debug output through `DebugLog` from `app.log.core`, while the rest of the app is moving to one shared logger, `com.orhanobut.logger.Logger`. Having two logging libraries means output shows up in different places and with different formats, and keeps an extra dependency around. The popup's log calls should go through the same logger as everything else, with the same messages. What the popup does when a section, a section item or a search result is tapped must stay exactly as it is.

Today the popup logs in three places, all through `DebugLog.d`. In `onItemRootViewClicked` it logs the section title, list size and positions, then calls `listener.onItem`, closes the keyboard and dismisses. In `onSectionRootViewClicked` it logs twice, once with "dddd" plus `position` and once with the section details, before working out `isClose`. In the search list's `onItemClick` it logs the tapped station's name before passing the name and index to the listener. None of these calls affects behaviour; they only report what was tapped.

The need is consistency. The other popups, `JsBridge`, `BaseActivity`, `ProtocolDialog` and `HttpManager` are all being moved to `com.orhanobut.logger.Logger`. So the plan is simple: swap the import and call `Logger.d` with the same concatenated strings. I won't add a wrapper of my own, because the other classes call `Logger` directly. Keeping the message text unchanged keeps existing log greps working.

There is one edge case. `Logger.d` takes a message plus optional format arguments. I pass no arguments, so station or section names that contain characters such as '%' are probably printed as they are, but that is worth confirming. I also still need to check that the logger dependency is declared in the build and that an adapter is registered at app start-up; otherwise `Logger.d` may print nothing. Once no class imports `app.log.core`, that dependency can probably be dropped. A test should pin down two things. First, tapping a section item or a search result still calls `listener.onItem` with the same name and position and dismisses the popup. Second, tapping an open section still closes it.